The unit class names its fields after things they don't hold. A unit's item bag is called "effects". The equipped weapon and armour rows are called "pathXs" and "pathYs". The has-acted-this-turn flag is called "carrying". The skill MP cost helper is named as if it were about units. Anyone reading the shop code or the damage formula has to work out that "pathXs[2]" is a weapon's attack bonus. I want these fields and helpers named for what they actually are, across the shop, combat code and tests, with no change in game behaviour.

In the shop class, every inventory operation reaches into `walker.effects`. The counting pass walks that Vector, matches each entry against `itemKeys` and stops at 12. Using a consumable removes the first matching entry. `sellItem` refunds a quarter of `properties[n2][11]` and drops the slot. `moveItem` appends to the target's Vector before removing from the source, and refuses once the target holds 12. `applyItemProperty` looks at column 0 of the first matching row. Type 0 copies the whole row into `walker.pathXs`, type 1 copies it into `walker.pathYs`, and an existing array is reused rather than reallocated, so it must be at least the row's length. So "effects" is simply the bag of carried items. The two "path" arrays are the equipped weapon and armour rows, which the damage formula in the canvas reads as `pathXs[2]` for attack and `pathYs[3]` for defense.

There is no bug here; the cost is comprehension. The names suggest status effects and movement paths, and neither is what the code does. `carrying` fares the same. It is set once a unit finishes its action, cleared at the start of a turn, and checked to decide whether heroes are still waiting and whether to draw the done marker. `getUnitCost` returns `(skill % 3 + 1) * 5`, the MP price of a skill by rank. The `delay` field on the unit is probably meant as a skill cost as well; I need to confirm that against its uses before renaming it to `skillCost`.

I am going to do straight renames rather than add accessor methods or wrap the bag in a new inventory type. Wrapping would change call sites and types all at once and raise questions about copying and the 12-item cap that this work doesn't need to answer. The fields stay a `Vector` and two `int[]`s, with the same null defaults and the same clearing in `reset()`. So `items`, `weapon`, `armour`, `acted` and `skillCost`, plus `getSkillCost`, are drop-in replacements. In this class that means the item loops, `sellItem`, `moveItem` and `applyItemProperty` change only in which names they use. The doc comments change with them so they speak of items, weapon and armour.

Behaviour has to stay identical in the edge cases the existing logic encodes. The 12-item break in both counting passes must stay. Selling must only work for keys present in `itemKeys`, with `sellMissingCode` set otherwise. The add-before-remove order in `moveItem` must stay, because the slot index stays valid when source and target are the same unit. Array reuse in `applyItemProperty` still assumes a long-enough array. I'm not touching that assumption, only the names.

Beyond this file, the unit class needs its declarations, `reset()` and the marker-drawing comment and loop updated. The canvas needs the turn reset, enemy turn step, damage formula, MP check and cost helper updated. The shop test refers to the bag directly, so its calls and assertions switch to `items`. Other files probably touch these fields too, such as save or map reload code and any menus that list carried items. I'll search the whole project for each old name so nothing is left referring to a field that no longer exists.

For testing, the existing shop test is the right guard. It buys two plasters and a sword and checks the money left. It uses a plaster to restore HP, gives one to the other hero, and sells the sword for a quarter of its price. It checks that a gift to a hero already carrying 12 is refused with the "full" notice, and that both bags survive `reloadMap`. If it passes unchanged apart from the field names, the rename has kept the shop intact. A battle run that confirms weapon and armour still shift damage, and that acted units still end the hero phase, would cover the canvas side.